The Screen1 form class is hard to read because of clutter that does nothing. Several event handlers store a result in a local only to return it on the next line. Values are copied into temporaries used once. Some list accessors are called and their results thrown away. In dispatchEvent the symbol for a component's name is called registeredObject, which suggests it is the component itself. There is also an unused import. I want this class tidied, with the Levels form's matching methods done the same way, without changing any behaviour: the same events, screens, dialogs, return values and error handling.

The handlers Screen1$Initialize, Play$Click, Levels$Click, Reset$Click and About$Click each assign the result of runtime.callComponentMethod or runtime.callYailPrimitive to a local named result and return it straight away. Notifier1$AfterChoosing copies runtime.yail$Mnequal$Qu into a local before its one use. In the form setup, events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate are put into locals that only seed a for loop. lambda1symbolAppend$V pulls Scheme.apply, strings.string$Mnappend and the argument list into locals that are each read once. The constructor builds lambda$Fn1 through a throwaway nullValueThunk variable. None of these temporaries carries meaning, so I will inline them. Dropping the Procedure local in symbolAppend leaves the gnu.mapping.Procedure import unused, so it goes too.

The component loops need more care. The loop that creates components calls lists.cadddr.apply1 on each component$Mninfo and discards the result. The loop that runs init thunks discards a lists.caddr call. The loop that calls callInitialize discards another cadddr. These look like pure reads of a list, so removing them should not change what happens. The one difference I can see is with a short entry. If an entry had fewer than four elements, the discarded cadddr in the creation loop would fail there. Without it, the failure moves to the init-thunk loop, which still reads cadddr on every entry. Well-formed entries behave exactly as before. I will probably check how the component list is built to confirm every entry has four elements.

In dispatchEvent the value from misc.string$To$Symbol(registeredComponentName) is a symbol, not the component, yet it is called registeredObject. That sits right next to the componentObject parameter it is compared against. I will rename it componentSymbol. Its uses in isBoundInFormEnvironment and lookupInFormEnvironment then read correctly, and the identity check against componentObject is unchanged. The method should still return false when a different object is registered under a bound name.

I am keeping the existing comments where they still apply. That includes the notes on the Lit104 argument types, the "Yes" label matching Reset$Click, and newest-first registration order. I am not restructuring the control flow, such as the instanceof Package branch in AfterChoosing or the try and rethrow in symbolAppend. I could go further, for example by sharing the component loops between forms. But the aim is readability with no change in behaviour, and a larger reshaping would make that harder to check.

The Levels form has the same dispatchEvent and setup code, with the same misleading name, the same one-use locals and the same discarded accessor calls. I will make the same edits there so both screens stay parallel. Other screens with this shape probably deserve a look later.

Tests should confirm nothing observable moved. Initialize must return the same value, Play must open "Play" with the start value, and Levels and About must open their named screens. Reset must show the dialog with its five arguments. Choosing "Yes" must clear Tiny_DB1 and notify the user, while "No" must leave the data alone. dispatchEvent must return false both for an unbound name and for a different object under a bound one. Setup must still register events, create components, run init thunks only when they are not Boolean.FALSE, and call callInitialize on each component. A test should also check that lambda1symbolAppend$V joins symbol names in order.